The startup code that processes the server's initialization response uses misleading local variable names. The parsed top-level response is called vObject, and the parsed "Data" payload is called innerException, even though it holds configuration such as the vehicle list, map key, client IP, payment and Judo settings, and promotion data, not an exception. Anyone reading or debugging this path could think an error object is being handled. The names should say what each object actually is. The app's behaviour, the preference values it writes, and its error handling must stay exactly as they are.

In the non-error branch of the response handler, the raw string s is parsed into a JSONObject named vObject. Its HasError flag decides whether a "Try Again" SweetAlertDialog is shown, and its Message fills the dialog text. Otherwise the Data field is parsed into a second JSONObject named innerException. Everything after that reads from innerException: VehicleList, MapKey for CommonVariables.GOOGLE_API_KEY, the optional Clientip, BaseAddress.Coordinate, the preference values (PaymentTypes, enableSignup, isVia, showFares, shoppingEnabled, shoppingNotice, maxMilesLimit, JudoId, JudoSecret, JudoToken, Gateway, ApplyPromotion), and the JobPromotion and CallConnect objects.

The problem is only about naming. innerException suggests an error object, but it is the main configuration payload. vObject is vague and hints at "vehicle", but it is the whole response envelope. The code is already dense, with nested try blocks and comments warning about partial failure. The comments cover how a missing BaseAddress.Coordinate skips the preference writes, how a missing JudoId also skips Gateway, and how JobPromotion and CallConnect share one try block. A name that suggests exceptions makes this control flow harder to follow than it needs to be.

I'll rename vObject to mainJSON and innerException to dataJSON. The names match how the objects are made: mainJSON is parsed straight from the response, and dataJSON from mainJSON.getString("Data"). They also fit the existing coordinateJSON name in the same block, so the method uses one naming style. I'll leave vehicleArray, jobPromotion and callConnect alone because they already describe their contents. I considered pulling the Data handling into a separate method. I decided against it here because the many try/catch scopes and the shared SharedPreferences.Editor named edit make that a behavioural risk, not a cosmetic one, and the goal is that nothing changes.

The rename has to cover every use, or the class won't compile. That includes the repeated dataJSON.getString("JudoId") calls in the condition and the dataJSON.optInt("maxMilesLimit") passed to putFloat. The two variables are local to the anonymous/else scope, so no other file refers to them. I'll still check that no other local in the enclosing method already uses the names mainJSON or dataJSON, because a clash would shadow or fail to compile.

Some things I must not touch, even though they look odd. The getString versus optString choice for each key stays as it is, because it decides which missing keys abort a block. The putInt fallback for maxMilesLimit in its catch stays. So do the equals("") comparisons on JSONObjects and the order of commits. These odd spots are out of scope for a naming change.

No new test is strictly needed, but a useful check feeds the handler two responses. The first has HasError true and a Message, and should produce the same dialog text. The second has a full Data payload, and should write the same preference values and the same GOOGLE_API_KEY and Clientip as before. It's also worth checking a payload without Clientip, where the previous CommonVariables.Clientip is kept. Another check is a payload without BaseAddress, where the preference writes are skipped, so the rename clearly leaves the partial-failure paths unchanged.